While I share a web page from this device, the meeting toolbar still hides itself after the usual delay. On a web share the page scrolls under my finger, and I show or hide the toolbar with vertical swipes. It should stay put until I swipe it away. When the share ends, it should go back to hiding on its own.

Today one of SceneViewModel's options for the toolbar is hideToolbarDelayed, which sets a timer to hide it. It also has disableToolbarAutoHide, which stops that timer. Nothing ties either of these to a web share starting or stopping. So during a web share the toolbar keeps hiding on a timer, and that fights the swipe handling in the new web share content view, where a downward swipe calls showToolbar and an upward swipe calls setToolbarVisible(false) on ConfViewModel. I am adding two small entry points that the share view calls. On start, the scene model calls disableToolbarAutoHide. On stop, it calls hideToolbarDelayed, so the default delay applies again.

I keep these as named entry points on the scene model, not as direct calls from the view. That way the share view reports an event, and the scene model keeps the auto-hide policy in one place. The caller still needs to be wired up in the share view, and probably someone needs to check that every path that ends a share reaches the stop call. Otherwise auto-hide stays off. A test should check that the toolbar stays visible after the start call, and that the delayed hide is back after the stop call.